Downloading sounds from the music section doesn't work: the pages hand downloads to the download manager, but its queue and database are never set up, so nothing is queued or recorded. Entering music should leave downloads and lookups such as a sound's downloaded lyrics ready to use.

When MusicActivityGroupNew starts, onCreate binds the player service through MusicPlayerManage so that a list can be queued before the player page opens. It then registers with EventBus and reads the group extra. Nothing ever prepares MusicDownLoadManage. Its comment will say that init sets up the download queue and database and that nothing else calls it. So every download the music pages request, and lookups like getLrcPath for lyrics, run against a manager that was never initialised.

I'll do it the same way the player service is handled. Right after bindService, in onCreate, I'll call MusicDownLoadManage.getInstance(this).init(), before any page can ask for a download. That means adding the import. I still need to check that init can safely run again when the group is re-entered, because it will run on every onCreate. A test should cover a sound's lyrics being fetched and then found through getLrcPath, and a download requested from a music page actually getting queued.